The composable lambdas in this file still cast their composer argument to an unclear type, `androidx.compose.runtime.a`, not to the real Compose `Composer` interface. The code should refer to `Composer` by its proper name, so that it reads clearly and matches the rest of the project as it moves to the same type.

In `DualContentLambda.invoke`, both branches cast `composerObj` to `androidx.compose.runtime.a`. The first branch handles kind 0 with a String value, and the default branch handles `HelpContactInfo`. After the cast, each branch null-checks the boxed changed argument and passes `this.changed | 1` through `UpdateChangedFlags.updateFlags`. The name `a` says nothing about the type. Several other lambdas and helpers are moving to `androidx.compose.runtime.Composer` in the same sweep, so this file has to follow or its casts and calls stop lining up with theirs.

The fix is only to change the declared type and the cast in both branches. The flag logic and the calls that consume `composer` stay exactly as they are. I still need to check that every method called on `composer` further down exists on `Composer` under the same name. A test should confirm that each branch still receives identical flags with bit 0 set, and that a real `Composer` instance passes the cast.